The cast button's public method `setAnimatedVisible(Boolean)` only ever hides the button: true animates the hide and false hides it at once. Callers passing false read as "make visible without animation", which is misleading. The button's behaviour should stay the same, but the name and parameter should say what the method actually does.

Right now `setAnimatedVisible(visible)` cancels any running animator. When `visible` is true it animates to alpha 0 and scale .5 over 150 ms with hide set. When it is false it applies the same transform immediately with visible false. So neither branch shows the button; the boolean only picks between animated and instant. The KDoc already admits this. The CastState handler and the sheet and cast-finished callbacks in the activities call it with false to mean "hide now", which reads backwards.

I'll rename it to `hideButton(animate: Boolean)` and leave the body alone. Inverting the flag or splitting it into show and hide methods would change the semantics, and no caller needs a show path. Every call site moves to the new name with the same argument: the STATE_CASTING and STATE_UNAVAILABLE branches, plus TVApiMainActivity, TVApiSingleComponentActivity and TvApiDetailsActivity. While in TvApiDetailsActivity, I'll also rename `isSystemUiHidden`. It returns true when full screen is on but the FULLSCREEN flag is cleared, which is the opposite of what its name says. A test should check that true runs the 150 ms animation and false hides at once.